The makeup adapters and several other classes do their null checks and equality tests through an unclearly named helper class with one-letter methods (h4_2.d, .h, .i, .f), imported from a Google measurement package that has nothing to do with makeup or adapters. Readers can't tell what each call does. These calls should use the standard Kotlin runtime intrinsics instead, so that each check reads as what it is. Behaviour must stay the same: the same key comparison and the same parameter and expression null checks with the same labels.

In LightMakeupAdapter the selected style is found by comparing each MakeupBean's key with the style's key through h4_2.d, with a null on the style side when the style is null. onBindViewHolder and onCreateViewHolder guard the holder, the parent, the getItem result and the coverage layout view with h4_2.i and h4_2.h. Going by the call sites, and with the label strings checked against usage, d is a null-tolerant equality, i checks a non-null parameter and h checks a non-null expression value. That matches Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. In HotTemplateAdapter and SkinBeautyAdapter, f, called on a freshly inflated view, reads as checkNotNull. The trouble is only readability, and a dependency on an unrelated package.

I could write a small local helper, or inline plain Objects.equals and null checks. But kotlin.jvm.internal.Intrinsics already gives exactly these checks, and its method names say what they do. Using it keeps the exception types and messages in the same Kotlin style, and the rest of the codebase can share one convention. The equality case has to stay null-safe. The key can be null, and so can the style, which gives a null right side, and areEqual handles both. The label strings ("holder", "getItem(...)", "lightMakeupItemCoverageLayout") stay unchanged so error messages don't move.

The same swap is needed everywhere the import appears: LipstickAdapter, HotTemplateAdapter, MakeupBean's constructor and equals, SkinBeautyAdapter and BottomClickListener, among others. I still need to search the project for leftover h4_2 references before I can drop it. A test should show that the style lookup still picks the index whose key matches, still returns no match when the style is null, and that MakeupBean.equals still compares the key together with the extras.